The 15-minute session expiry duration is written out as a bare number in two places: the main activity's background timer and the service that records the deadline. They can drift apart. The app should take that duration from one shared value.

Today `addSessionValidator` in MainActivity uses the literal 15 * 60 * 1000 twice. It is the delay passed to `mSessionValidityHandler.postDelayed` for `mSessionValidityRunnable`, and it is the offset added to `System.currentTimeMillis()` before storing `KEY_JOSSO_SESSION_EXPIRY_TIME`. MyService writes the same key with the same literal, because the activity's handler dies with the process. Nothing ties these three uses together, so changing the timeout in one spot would quietly split the two deadlines.

I'll point all three uses at a shared `Utility.SENA_SESSION_EXPIRY_TIME`. It needs to be a long equal to 900000 ms so current behaviour doesn't change, which I still need to confirm. MyService needs the `Utility` import. I'll update the comment to name the shared value instead of the arithmetic. The handler still counts uptime while the stored deadline is wall-clock time. That mismatch is a separate issue, and this refactor doesn't address it. A test should check that both the activity and the service store exactly now plus the shared duration, and that the duration is still 900000.